Comments on the bank spinner listeners say SpinnerItemSelectedListener's dispatcher "waits on other parts' screens". That suggests pending work, but the dispatcher is deliberately kept out. The comments should state the actual decision and point readers to where it is recorded.

In IncreaseYesCreditPopupActivity, bankSpinnerListener carries a comment tying it to case 9 of SpinnerItemSelectedListener. The comment says the dispatcher waits on other parts' screens. The same phrasing recurs in many activities, each with its own case number: IncreaseCreditActivity, UpgradePlanActivity, RoamingRateDetailsActivity, BillPaymentActivity, QuickPayBillActivity and others. The wording implies the dispatcher will be brought in once those screens exist. In fact the choice is to leave it out, and that is recorded in build/left-out.txt. Readers should be sent there instead of being left to expect a future merge.

I am changing only the parenthetical. The case number and the description of the listener's behaviour stay, such as the position 0 placeholder and clearing the bank list's pick. Those descriptions still match the code, and no runtime behaviour changes. I considered deleting the case references entirely, but they help trace each listener back to the old dispatcher. Every occurrence of the old phrase needs the same wording, so a search for the old text should come up empty. No test is needed beyond the build still compiling.